The lucky wheel records screen no longer compiles after the shared base and page APIs changed. Its empty-state text and logistics dialog lookups now come back as nullable views. The screen needs to build again while still showing the empty message and the underlined dismiss link.

In LuckyWheelRecordsActivity, the empty-state block looks up tvContent and sets its text to the lucky_wheel_records_empty string. The logistics dialog finds tvLogisticsAcknowledge, underlines it with paintFlags and wires a click that dismisses the dialog. Both lookups assume a non-null result, and that assumption no longer holds. The related changes in the order list screen and LuckyWheelWinDialog add !! on the same kind of findViewById calls, so the findViewById used here probably now returns a nullable type. The order list's onEmpty block also dropped its lambda parameters and now uses a receiver.

I'm adding !! to match the sibling files. The views always exist in these layouts, so a missing one is a wiring bug and should fail fast. A safe call would hide that failure and leave the empty text or the dismiss link silently absent. The records screen's onEmpty already uses `this.findViewById`, so only the nullability changes here.

Any other callers of these lookups probably need the same fix. A check should confirm that the empty text still appears and that tapping the link closes the dialog.